The IDM client code passes the same configuration and request-context keys around as bare string literals in several classes. Examples are the servlet context key, the IDM config file URI key, the host name, the URI and other request keys, the tenant-context response header, and the default tenant init-parameter name. A typo in any one class quietly breaks the lookup, because the map then returns null and the failure only shows up at runtime. These keys should be defined once and shared by every producer and consumer, with current runtime behaviour kept the same.

In SAGCloudMultiTenantResolver, the constructor reads the ServletContext with fc.get("SERVLET_CONTEXT"). getIDMDeployment reads it again from applicationSettings under the same literal, and it fetches the relative config path with .get("IdmConfigFileUri"). The value is written by SAGCloudMultitentIDMFilter, which calls realmContext.put("SERVLET_CONTEXT", ...). So the producer and the consumers agree only because the strings happen to be typed the same. CloudIdmMultitenantResolver and ServletContextParamBased repeat the pattern with their own literals.

I'm replacing these literals with shared constants on IDMConfig in the core package: SERVLET_CONTEXT and IDM_CONFIG_FILE_URI in this class, plus HOST_NAME, URI and the other request keys, and the tenant header constant elsewhere. Existing configuration keeps working only if each constant's value matches the old literal exactly, and IDM_CONFIG_FILE_URI must stay "IdmConfigFileUri". That value matters most, because it is a key that can come from external configuration, likely web.xml params, and renaming it would silently break deployments. I also need to check the remaining users of these keys. ServletContextParamBased refers to SERVLET_CONTEXT and Tenant_Name_Servlet_Init_Param unqualified, probably through an interface it implements, and that deserves a look. The filter's warning now formats ParameterName.PostAuthCallBackClassName, an enum, in place of the string; its toString should render the same name, but I'll confirm it isn't overridden.

The log message still says IDM_CONFIG_FILE_URI even though the key differs. That's cosmetic and I'll leave it. A test should check that each IDMConfig constant equals its previous literal. It should also check that a map populated by the filter lets this resolver find the ServletContext and the config URI.